The code that fetches the workbench command and handler services in openFormattedEditor uses explicit casts that the compiler now reports as unnecessary. These warnings clutter the build. The lookups should compile cleanly with no warnings, and the editor-opening behaviour must stay exactly as it is.

In openFormattedEditor I get ICommandService and IHandlerService from PlatformUI.getWorkbench().getService and cast each result to its own type. The generic form of getService, which takes a Class<T> and returns T, already gives back the right type. So the casts add nothing, and the compiler flags them as redundant. I will drop the two casts and keep the assignments as they are. This is a compile-time cleanup only: the later checks that cs and hs are not null, and the handling of NotDefinedException for an undefined command id, keep working as before.

Similar redundant casts on getService or getAdapter calls probably exist in other classes. I plan to fix those the same way rather than suppress the warning for the project. No new test is needed, since runtime behaviour does not change. The check is that the build succeeds without these warnings and that any existing tests around opening the formatted editor still pass.